The comments in this binding class, and in several sibling binding classes, refer to methods by single-letter names such as a(), b(), d(), f(), i() and a field j. None of these letters match the method names actually called in the code. Readers cannot tell which call a comment describes. The comments should name the real methods and fields so they explain the code accurately.

Right now the constructor comment says "until a() clears it, every bit is set and d() returns true". The code itself calls executeBindings and hasPendingBindings. The comment about the include being linked "through its j field" sits next to a call to setContainedBinding, which probably sets mContainingBinding on the include. In executeBindings, the note about "the include's b()" sits directly above executeBindingsOn(this.headerInclude). In invalidateAll, "f() runs before this binding's i()" describes headerInclude.invalidateAll() followed by requestRebind(). The letters map consistently onto the surrounding calls, so I replace each one with the name it stands for. The sibling binding classes use the same letters with the same meaning, so they get the same replacement. The mapping is a() to executeBindings, b() to executeBindingsOn, d() to hasPendingBindings, f() to invalidateAll, i() to requestRebind and j to mContainingBinding. Elsewhere h() becomes mapBindings.

I could rename the methods instead, but that is wrong here. The code already calls the descriptive names, and only the prose is stale. I keep every statement the comments make unchanged: the ordering, what the lock covers, and the -1L and 2L flag values. Only the identifiers change. This is comment-only, so behaviour is untouched and no test is needed beyond confirming the class still compiles.